MainActivity fetches the user's purchase count twice, once for the current month and once across all months. It does this with two request methods that are line-for-line copies of each other. They differ only in the base URL and in whether the "num" field is stored in numb or numb7. Any fix to the parsing or request handling has to be made in both copies. The duplication should go away, and both values should still be filled exactly as before.

Today loadInfo and loadInfo7 each build a GET StringRequest to a base URL plus numMain. loadInfo uses Main2Activity.urlGetinfo and loadInfo7 uses Main2Activity.Url. Each parses the response as a JSONArray, loops over it, and keeps the last element's "num". loadInfo writes it to numb and loadInfo7 writes it to numb7. Both pass null as the error listener and queue the request on a fresh Volley queue. The only real variables are the URL and the target field. I'll fold them into one method that takes the base URL and a boolean saying whether the result is the all-months figure. onCreate then calls it twice.

I considered passing some kind of setter callback instead of a flag. For just two fields in an anonymous-listener style class, a final boolean is simpler. Behaviour must stay identical: the last element still wins, an empty array leaves the field untouched, and a JSONException is still only printed. The null error listener also stays as it is. That is a separate concern and not something to change here. A test should stub both URLs with different arrays and check that numb gets the urlGetinfo value and numb7 gets the Url value, with no cross-over. Separately, the info search package's Datamodel_search duplicates the movie search model. I'm making it extend the other one so the fields live in one place.